In BrareToAsset, and in the sibling asset classes, the image-size sufficiency check guards against a failed decode (−1) and against an unknown zero size with two separate checks in a row. Both cases end the same way, as "not insufficient". I want this written as one plain check that says what it means, so the next reader doesn't assume the two cases are meant to differ.

The current code checks imageSize in two places. One is the branch that measures the image and applies Exif. The other is a second branch, where the decoded size is used when there is no Exif. Each place first returns false if either side is below zero, then returns false if either side is zero. The comments give the meaning: a failed decode reports −1 for both sides, and an unknown size counts as sufficient, not too small. Since both branches return false, the pair is just "either side is at most zero". I'm folding each pair into a single `<= 0` condition. This keeps behaviour identical and keeps the existing comments, which describe both cases.

The same duplicated pattern appears in NorvaRoAsset, PhotoFrameAsset, Photo, PhotoFramePhotoAsset, FenleNoAsset and PhotoCardAsset. I'll merge those too, so the classes stay consistent. In PhotoCardAsset I'll also turn the empty-if/else file-existence check into a negated condition. A test should pin down the cases: −1×−1, 0×N and N×0 all return false. A size just below the output size after dividing by scale still reports insufficient.